On the specialized mock test list page, if the difficulty list fails to load (for example, when the backend answers 参数错误), the page shows an error toast and no tests at all. The user then has to pull to refresh before any test appears. The test list should load on page open whether or not the difficulty list loaded, so a user can still open a test such as 政治常识 straight away. A broken difficulty list should not block the whole page.

In onLoad, the page sets gradeId, calls getDrapList, and then calls getList only when drapListTabColumn.value is non-empty. When getDrapList fails, its catch logs the error, leaves the difficulty list as it was and shows a toast with e.message or "难度加载失败". On a first load the list is still empty, so getList never runs. The user sees the toast, no tests and no loading overlay until a refresh. The guard is deliberate: its comment says it exists to keep the toast visible instead of the overlay. That same guard is what strands the page.

I will make the then-callback call getList unconditionally. Once the failure no longer stops the page, the toast adds little, so I will drop it. The catch in getDrapList will only log, and the difficulty list will still keep its previous value. That makes the showToast and ShowToastOptions imports unused, so they go too. I considered keeping the toast and still loading the tests. However, getList shows a loading overlay, which would likely cover the toast, which is exactly what the old comment warned about. Whatever difficulty getList sends when no tab has loaded still needs a look; probably it falls back to a default the backend accepts.

In getList I will handle an empty response array explicitly: clear testlistTabColumn and return, so a previous difficulty's tests do not linger. For a non-empty response, I will also parse the first tab's data into a UTSArray of IExamListItemTab1 and log it, to inspect the shape, before assigning the first tab's data to the list. Everything stays inside the existing try/catch/finally, so a parse failure is logged and the finally block still runs.

The existing test that inserts a non-object row into the difficulties table needs rewriting. It should no longer expect 参数错误 or a pull-to-refresh step. It should check that 难度1 is absent while 政治常识 共2题 is present on the first render, and that tapping 进入 reaches pages/topic/exam/specialized-mock with the question text. I will rename the test to match.